Several adapters, activities and fragments reach data binding through a class named `f` with methods `a` and `j`, whose names say nothing and probably do not build against the public data-binding library. This adapter should use the library's documented binding and inflation calls, with the same row behaviour.

In onBindViewHolder, BaseDetailsAdapter gets the row binding with `f.a(holder.itemView)`. It clears `llPlaceholder`, then inflates the form layout with `f.j(...)` into that placeholder, attached to it. The names `f`, `a` and `j` are unclear. They match the shape of DataBindingUtil's bind(View) and inflate(LayoutInflater, int, ViewGroup, boolean), which is probably what they are meant to be. I am replacing the import with DataBindingUtil and calling bind and inflate directly. I keep every argument as it is, so the attach flag stays true and the removeAllViews before it still stops a recycled holder from stacking two forms. No wrapper is needed. bind is generic, so the assignment to ItemBaseDetailsAdapterBinding needs no cast.

The same rename is needed in BaseDynamicDetailsAdapter, BaseCommonMutilAdapter, SelfReviewEntryTypeNewActivity, the fragments and any other file that imports `f`. I should check that none still calls `DataBindingUtil.a`. A test should bind a row twice and check that the placeholder holds exactly one inflated form and that the callback updates the bound entity.